Reading publish metadata back fails on the summary. The parsed metadata holds each summary entry as a plain map, yet the code treats the list as PublishSummaryObject instances, so using the entries throws a ClassCastException. Summaries need to come back as proper objects with message, detailed message and success flag.

The method that builds a PublishMetadata from a parsed map casts metadata.get("summary") straight to ArrayList<PublishSummaryObject>. Generics are erased at runtime, so the cast itself succeeds. But the parser probably yields a list of maps, one per entry, so the first real use of an element as a PublishSummaryObject throws ClassCastException. The fix is to read the value as a List of Map<String,Object> and build each entry with the PublishSummaryObject constructor. That constructor takes the message, the detailed message and the success flag, read from the keys "message", "detailedMessage" and "success".

I would rather build the objects here than teach the parser about this class, because the mapping is local to this method. If "summary" is absent, logList stays null, as it would have before, and confirm handling does not change. One open edge is a missing "success" key: that probably passes a null Boolean to the constructor, and it needs checking whether the parameter is primitive. A test should parse serialized metadata with two entries and check each field, plus the case with no summary.